The business forecast list has two problems. A record saved without a premium makes the total-premium row fail to bind, when it should count as zero. The adapter also opens a fresh default Realm for every view holder it creates, which leaks instances, when one shared instance would do.

In BussinesForcastAdpter, onCreateViewHolder assigns realm = Realm.getDefaultInstance() every time it runs. Each new holder opens another instance and drops the old reference without closing it, while onBindViewHolder only reads the latest one. I'll open the instance once, guarding with a null check, so later holders reuse it. RecyclerView creates a holder before it binds one, so the field is still set before the first bind. Opening the instance in the constructor would also work, but the null guard keeps the current timing and matches the other adapters I'm updating the same way. Closing the instance still needs a look.

In the bind loop, premiumamount?.premium?.toInt() as Int throws when either the record or its premium is null, and that breaks the bind. Using ?: 0 makes a missing premium add nothing. A test should pin down that a row whose records include a null premium binds and shows the sum of the non-null premiums. It should also check that creating several holders opens only one Realm.